The custom expanded cast controls screen reads its visibility switches from the UI configuration object by field names that no longer match that configuration. The options for the progress bar, time labels, backward button, play/pause button, captions and speed control have been renamed there, so this screen falls out of step with the configuration and probably stops compiling. Integrators who hide these controls expect their settings to take effect on the cast expanded controller just as they do elsewhere. Each control on this screen should again be hidden or shown according to the renamed options.

The activity sets up each control from an optional uiConfig. When uiConfig is present and a flag is false, it hides the view. The seek bar, total time, seek time and backward button are set to INVISIBLE, and so is play/pause. Caption search, captions and speed are set to GONE. Otherwise it binds the view to the UIMediaController or attaches a click listener. Today it reads showSeekBar, showTime, showRewind, showPlayPause, showCaptions and showSpeed. The configuration class has renamed these to showProgressBar, showTimeText, showBackward, showPlayPauseBtn, showCaptionsControl and showSpeedControl, so the old references no longer resolve.

I only need to switch each read to its new name, one for one. I keep the null-check pattern "uiConfig != null && !flag" and every else branch as they are. That way a missing config still means everything is shown and bound, which is the current behaviour. I could add compatibility getters on the config class with the old names, but that keeps two sets of names alive for the same option. Reading the fields directly is what the rest of this method already does, so I stay consistent with it. getSeekInterval stays as it is, because its name is unchanged.

showCaptionsControl drives both ivCaptionSearch and ivCaptions, just as showCaptions did. The check for mediaTracks having size 0 still follows it, so captions stay hidden when there are no tracks even if the flag is true. I also keep INVISIBLE for some views and GONE for others, because the layout may depend on that difference.

Outside this file, I still need to check other readers of the old field names, such as the mini controller or the local player UI. Serialization keys or config parsing that map to these fields may also need updating. A test should build a config with each renamed flag set to false and check that the matching view gets its expected visibility. It should also check that a null config leaves every control visible and bound.